The OnSetSpriteForTools callbacks name their int argument "repeat", and the doc comment says the same. The value is really the sprite's kind: 1 for a photo, 2 for text or a sticker. Anyone implementing the interface is misled. The parameter name and doc should say what it carries.

OnSetSpriteForTools has four sprite callbacks, onSetSpriteForTools, onDoubleClick, onReload and onScaleUp. Each takes a Sprite and an int called repeat, and the class comment calls that int "repeat". The int actually tells the listener which kind of sprite was touched: 1 for a photo, 2 for text or a sticker. I'm renaming the parameter to type in all four methods and writing those two values into the interface comment. That comment is the one place every implementer reads, so the meaning belongs there. onDeleteSprite and OnPhotoUpPhotoFrame take no arguments and stay as they are.

Introducing named constants or an enum would be clearer. But that changes the signatures and every caller, and this pass only fixes misleading names, like the action, position and mainView renames in the sibling interfaces and tool classes. Parameter names don't affect Java overriding, so implementers and callers compile unchanged. Their own parameter names are probably worth a look for consistency. There is no behaviour to test. A build is enough.